The calls that bulk-load entities through `sessionUtils.getEntities(...).get()` in the standalone L2 helper no longer type-check cleanly. They expect `Iterable<PolicyManagerSegment>` and `Iterable<NSXTLayer2Network>`, but the compiler cannot tell the element type. This needs fixing so the module builds and the element types stay checked at compile time. Behaviour must not change.

In `NSXTStandaloneL2Helper` I load the policy manager segments for the standalone L2 model keys. For each segment I turn its realized entities into model keys and load the matching `NSXTLayer2Network` entities, both through `getEntities(keys, _canonical.name()).get()`. The cause is probably that `getEntities` is generic in its element type. Java's target typing does not flow back through the chained `.get()`, so the type parameter is inferred from nothing and the assignment to a typed `Iterable` fails or needs an unchecked cast. Adding a cast, as some other callers do, would only hide the problem. Supplying the explicit type witness, `sessionUtils.<PolicyManagerSegment>getEntities(...)`, keeps the declaration honest and needs no local variable for the future.

The same pattern probably appears at every caller of `getEntities` across the codebase, so each one needs the same witness. The witness adds no runtime check. The loop's existing null check on segments stays as it is. A clean compile of all callers is the main thing to confirm, and existing tests for this helper should behave exactly as before.